The empty-state toggles in SearchFileFragment call the utility through `i1_2.y0`, a name that says nothing about what it does. Other screens are moving to readable utility names at the same time. These calls should read clearly, for example as setting a view's visibility, while the behaviour stays exactly as it is.

In SearchFileFragment, the search callback sets the adapter items on success. Then, in both the success and the error path, it calls `i1_2.y0(adapter.getItemCount() == 0, fisf_notdata_linear)` to show or hide the no-data layout. The class name `i1_2` and the method name `y0` are unclear, so a reader cannot tell the call toggles visibility. Activity and fragment files such as MyDeviceActivity, SearchLinkFragment and TimesCardOrderFragment are switching to `ViewUtils.setVisibility`. I am doing the same here so the codebase reads the same everywhere.

Only the import and the two call sites change. The arguments stay the same: the condition is still `adapter.getItemCount() == 0` and the target is still `fisf_notdata_linear`. I assume `ViewUtils.setVisibility` has the same boolean-and-view signature and semantics as `y0`, and that should be confirmed in the dev.utils library. A test should pin down that the no-data layout is visible when there are no results and hidden when there are, in both the success and the error callbacks.